The object that maps documents to UI icons and labels has a name that doesn't say what it does. Readers of the fragments and adapters that show document titles can't tell its purpose. It should be renamed to something descriptive, with every call site updated and behavior unchanged.

In DocumentHintFragment the document title comes from RallaTroMapper.label(requireContext(), document). That object lives in app.rallatro and, per its own comment, maps Document objects to UI data: icons and labels. Its name is unclear and says nothing about that job. The fix is a pure rename. DocumentUiMapper keeps the same label and iconRes functions and the same package. This is lighter than moving the object or changing its API. Leaving the package alone keeps every import change to a single token.

The rename touches every user: this fragment, CpfEntryFragment, DocumentCameraFragment, SelectCountryFragment, DocumentListAdapter, StepsAdapter, and the file that imports the label function directly. Any reference that gets missed will break compilation, so the build is the main check. Nothing should change at runtime, and existing UI tests should still see the same titles and icons. It's still worth searching for the old name in other places it could appear, such as comments.